The calendar's weekday header row does not follow the user's "week starts on" preference. Whether it shows the Monday-first or Sunday-first row seems to track a different setting, probably the measurement unit. Users who choose a week start see a header that may not match their choice or the grid.

The calendar setup and the `onReceiveEvent(InputSettingSuccess)` handler both choose between `llWeekStartMonday` and `llWeekStartSunday` using `SettingsPrefs.isMol()`. The same handler's comment says both adapters get "the new unit", and `isMol` probably means the mmol unit choice, not the week start. So the header follows the unit setting, and changing the week start has no effect on it. I plan to read the week-start preference instead, through `SettingsPrefs.isWeekStartMonday()`. Nothing else in the project needs to change for it, so it probably already exists. Its exact meaning and default still need a look so the Monday/Sunday mapping is not reversed.

Both call sites need the switch: the initial binding and the settings-changed handler, which refreshes on any input setting change. A local rename away from `isMol` would be clearer, but it is not needed. A test should pin down two things. Toggling week start flips which header row is visible. Toggling only the unit leaves that row alone.